The goal card and its tabbed variant keep selection and progress in the project's own state holders, ProgressState, TabState and StateHolder. These should be the standard Compose runtime state types, so callers can hand over ordinary Compose state and no parallel state abstraction has to be maintained.

Right now GoalCardContent stores its state as a StateHolder. The progress constructor takes a ProgressState and the tab constructor takes a TabState. The content code later casts back to the concrete type before it reads floatValue or intValue, and GoalCardContentTabKinds casts state to TabState to get the selected index. Those reads already match the shape of Compose's MutableFloatState and MutableIntState. So the plan is to widen the field to State<*>, make the constructors take MutableFloatState and MutableIntState, and change the casts to match. The floatValue and intValue reads stay as they are. Keeping one field with a cast per kind fits the existing kind-switch design better than splitting the class.

The casts only hold if each constructor stores the matching state type. The kind values, 0 for progress and 1 for tabs, must stay tied to the right constructor. Callers that build the old runtime states will need updating elsewhere, and whether the custom runtime types can be deleted still needs a look. A test should pin down that a tab card built with a mutableIntStateOf value renders the selected index. It should also check that a progress card reads and updates the slider value through MutableFloatState.